MessageContent's fallback parse calls StringEscapeUtils.ymrbs9, a name that other call sites don't use and whose meaning is unclear. Escaped message content needs to retry through the library's standard unescapeJava so it parses reliably and matches the rest of the message-handling code.

Today the MessageContent constructor does nothing for null or empty content. Otherwise it builds a JSONObject from the raw string and hands it to parseContentObj. If that throws a JSONException, it makes one retry on StringEscapeUtils.ymrbs9(content). If the retry also fails, the error is only logged and the fields keep their defaults. The name ymrbs9 is unclear and matches nothing else. The notice, praise and chat message code uses the same unescaping step under a different odd name, and all of those are moving to StringEscapeUtils.unescapeJava. So this call should become unescapeJava as well, and the Javadoc that names the retry step should say the same. Nothing else in the flow changes.

Edge cases stay as they are. The first failure leaves no partial values, because parseContentObj runs only after a JSONObject exists. A second failure still just logs.

A test should feed in JSON whose quotes are backslash-escaped. It should check that the first parse fails, the unescaped retry succeeds, and the fields get filled. Separately, it should check that empty content leaves the strings null and dateline at 0.